The caster's molten gel trail exists only on the server, so players never see the puddles and cannot tell which ones are theirs. Clients should receive updates for the puddles in their own dimension only, each marked as the viewer's own or not, so rendering and the own-gel slide can follow it. Puddles in other dimensions must never reach a player.

The molten trail stamps puddles server-side, and gameplay already leans on them: a caster is meant to slide farther on their own gel. But nothing tells the client where puddles are. I want the server to send changes (deltas) rather than the whole trail, and to send them per level, only to the players in that puddle's dimension. Broadcasting everything and filtering on the client is simpler, but it sends data nobody can use. It would also let a nether puddle at some x show up at the same x in the overworld. Ownership should be resolved for each receiving player by comparing the stamping UUID with theirs, so the client gets a plain "mine" flag instead of UUIDs it would have to interpret.

The test in the message-channel suite connects the local client and registers a second ServerLevel for the nether. It clears both the server trail and the client store, so no state leaks between tests. It then stamps one puddle in each dimension over stone placed at y = -1, since a puddle probably needs solid ground beneath it. After a few ticks, so any batched sync has run, the client snapshot must hold exactly the overworld puddle at x 0.5, flagged as mine. That pins down both the dimension filtering and the ownership marking in one assertion.